The recording save dialog is harder to read than it needs to be. The tag-added callback calls its click listener `item`, which makes it look like a list entry. The default-name code uses `ts` and `str` for the timestamp and the name being tried, and the same naming loop appears again at save time. The add-tag dialog also formats the current date and throws the result away, and it imports a date formatter it never needs. I want clearer names and no dead code, with exactly the same behaviour for naming, tagging and saving.

Inside `RecordingSaveDialog`, `TagAddedCallback` holds a `TagItemClickListener` in a field called `item`. Through it the callback reaches `outer.context`, `outer.tagInput`, `outer.selectedTag`, `adapter` and `tagPosition`. Because a tag list is nearby, a reader expects `item` to mean one tag. It is really the listener that owns the adapter and the position. Further down, the default name is built from `repository.baseName()`, an underscore and a "MMdd_HHmm" timestamp held in `ts`. A loop then appends "(i)" to the base text in a variable `str` until `buildFilePath` points to a file that does not exist. The save handler runs the same loop again, also using `str`.

Nothing here is broken. The problem is only naming. I plan to rename `item` to `clickListener`, `ts` to `timestamp` and `str` to `candidateName` in both loops. None of these names leaves its enclosing class or function, so the renames cannot affect callers. Every use of each name sits in the same block, so I can change them together.

The two naming loops invite a shared helper. I am leaving that for another change. Here I only want to improve readability with no risk to behaviour, and merging the loops would mean deciding how a helper touches `nameInput`. That is a separate question. I am also not touching the `tags?.size!! - 2` arithmetic or its null handling, since this change is about names and not logic.

In `AddTagDialog`, the constructor evaluates `SimpleDateFormat("yyyy/MM/dd HH:mm").format(System.currentTimeMillis())` and does nothing with the result. It is probably left over from earlier work. Removing the statement makes the `java.text.SimpleDateFormat` import unused in that file, so it goes too. The save dialog still needs its own formatter for the timestamp. Formatting a date and discarding it has no visible effect, so the dialog still opens with an empty, focusable `tagInput`.

Existing tests should pass unchanged, since behaviour stays the same. A good check pins down the default name. It should be base name, underscore and timestamp, and when that file exists it becomes "(1)", then "(2)", each built from the base text and never stacked as "(1)(2)". The save path should get the same suffixing on a second check. For the tag callback, a test should enter a name and confirm that `listSelection`, `selectedTag` and `tagPosition` all land on index size minus 2. It should also confirm that an empty name changes nothing.